The list container binding, and several sibling bindings, rely on a helper package whose class and method names are unclear (o0Oo0OO0_2, o0Ooo00o_2, o00OOOo, o0O000oo and so on). This makes the code hard to read and hard to check against the data binding library it is meant to plug into. We want these bindings to use the standard androidx data binding types and lifecycle method names, so the overrides are checked by the compiler against the real framework. Runtime behaviour must not change: the same views in the same fields, the same root tag, and the same dirty-flag handling.

Right now ListContainerBinding takes an o0Ooo00o_2 as its binding component. It builds its view array with o0Oo0OO0_2.oooo0O0o(bindingComponent, rootView, 4, null, viewIdMap) and passes slots 3, 2 and 1 to the AbstractListBinding constructor. It then clears the root's tag, tags the root with R.id.hqc, and calls o0O000oo, which sets dirtyFlags to 0x1L and calls oo0OOoo. The other overrides are o00OOOo, which reports pending work while dirtyFlags is non-zero, o00Oo0o0, which resets dirtyFlags to 0, and oOoooo, which always returns false. By shape, these match the androidx ViewDataBinding contract: mapBindings, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind. Under their current names nobody can see that.

I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and rename each override and call to its framework name. I will not keep local aliases or wrapper methods. With a wrapper, @Override would still bind to the unclear names, and the compiler could not confirm that these classes implement the real abstract methods. The method bodies stay exactly as they are, so the dirty-flag values, the slot-to-cast mapping and the R.id.hqc tag do not change.

This only compiles if AbstractListBinding, and the bases of HeaderBinding, ImagePairBinding and ButtonPanelBinding, extend ViewDataBinding. Each also needs a constructor that takes a DataBindingComponent, the root view, an int and then its views. That still needs a look, along with every caller that creates these bindings with the old component type. The sibling bindings get the same renames. I need to be careful that no slot index or cast is touched, because several slots share a type, and a mistake there would swap views without any error.

A test should inflate the list container layout and create the binding. It should then check that the RecyclerView, the FrameLayout and the third view land in the expected fields, and that the root's R.id.hqc tag returns the binding. It should also check that hasPendingBindings is true after construction and, probably, false once executeBindings has run. Finally, onFieldChange should return false.